Downloaded skins arrive corrupted. The zip returned for a skin download cannot be opened, so its entries, including the skin's setting.xml, cannot be read and the skin never loads. Any body that is not text, such as a zip or a picture, should come back byte for byte, whichever caller fetched it, and then unzip cleanly.

Today HttpUtil.doGet turns the body into mEntity as ISO-8859-1 only when the caller passes binary. Otherwise it decodes the body as UTF-8. The skin download path probably reaches doGet without that flag, so the zip's bytes go through UTF-8 decoding. Invalid sequences get replaced, the original bytes cannot be recovered, and the archive breaks. I could set binary at that one call site. But any other caller that receives a non-text body would have the same problem, so I'd rather have doGet decide from the response itself. I'll read conn.getContentType() and keep UTF-8 only when the type is missing or looks like text: starting with "text/", or containing "xml" or "json". Everything else is kept as ISO-8859-1, and an explicit binary still forces that. A missing type stays UTF-8 so existing text callers keep working. The doc comment on doGet should mention this.

The test in MjServerApiImplTest should call downSkin, turn mEntity back into bytes with ISO-8859-1, and walk the archive with a ZipInputStream. It should assert that an entry ending in setting.xml decodes as UTF-8 and contains markup. That shows both that the bytes came through intact and that the content is usable.